When a book is opened from its info page, it starts at the first chapter unless it is the book currently in the reader session. Where a book was last read is forgotten, so the bookshelf cannot offer a way to continue reading. Each book should remember the chapter (index and title) and the time it was last read, and this should persist across app restarts. Existing databases must be upgraded without losing any data.

The books table gains three columns: durChapterIndex, durChapterTitle and durChapterTime. The Book entity declares the index and time with a default value of 0, and the title as nullable text. Room checks that the migrated schema matches the entity, so the columns in MIGRATION_2_3 must match these exactly: "integer not null default 0" for the index and the time, and plain "text" for the title. A time of 0 means the book was never read, and that matches the DAO's lastRead query, which filters on durChapterTime > 0. I am adding these columns to the existing 2→3 migration instead of bumping to version 4. That is probably fine only if version 3 has not shipped yet. I should confirm this before relying on it, and I update the migration's doc comment to match.

The migration test builds a version-2 database by dropping the version-3 columns. It therefore has to drop the three new columns as well, or the migration will fail with duplicate columns. The test should check that migrating from 2 to 3 produces a schema that Room accepts, and that existing books come out with index 0, a null title and time 0.